The fax status dialog colors its title green for a sent fax, red for a failed one and orange while sending, and it gets the application context through a terse static accessor on FaxApplication. Other utilities already use the readable `FaxApplication.getContext()`. The dialog should use that same accessor so the codebase has one clear way to reach the app context, with no change in how the dialog looks or behaves.

In FaxStatusDialog, each of the three status branches (success, failed, sending) sets the title color with `FaxApplication.c().getResources().getColor(...)`. The colors are `R.color.green`, `R.color.red` and `R.color.color_fa8e0f`. Everywhere else the dialog reads strings through `activity.getResources()`. `c()` is a name that says nothing about what it returns. ImageUtil already calls `FaxApplication.getContext()`. ImageSaver, FaxUtil and PdfCreator still call `c()` and are moving to `getContext()` in the same pass. So the job here is to make this dialog consistent with them and not leave one caller behind.

I'm keeping the change small. I swap `c()` for `getContext()` in the three color calls and leave everything else alone. I thought about pulling colors from `activity.getResources()` to match the string lookups. That would change which context resolves the colors, and theming could make that differ, so it goes beyond a rename and I'll leave it for now. Before changing any callers, I need to confirm `getContext()` exists on FaxApplication and returns the same application context that `c()` did. I'll also check whether `c()` is kept or removed, and grep for any remaining callers so nothing breaks the build. A test, or a quick manual check, should confirm each of the three states still shows its title color: green, red and orange.